The logging and media helper class carries redundant code that makes it harder to read than it needs to be. Examples include a null check repeated inside a block that already checked the same value, static fields qualified with the class name from inside the class itself, a StringBuilder chain used to join three strings, a `toString()` call on a value that is already a String, and defensive `new String(...)` copies of cursor results. The wanted outcome is the same behaviour for the stack-trace text, log file naming and cleanup, and the music path listing, with these noise patterns gone.

In the throwable formatting, the block that reads the stack trace is already guarded by `if (e != null)`. Inside it, `print = e.toString()` is wrapped in a second, identical check that can never be false. I can assign directly. Keeping the outer guard keeps the documented behaviour: a null throwable still yields "", and anything else still yields a leading newline, the throwable text, and the frames.

In the log file name code, the assignment to `logFileName` and its read into `tmp` stay inside `synchronized (SIMPLE_DATE_FORMAT)`. The comment explains why, and that must not change. I only drop the `hdh_2.` qualifier on `logFileName` and `LOG_FILE_EXTENSION`. Inside the class they resolve to the same static members, as long as no local or parameter shadows them, which I need to confirm in that method. Building the path with `pathDirectory + File.separator + tmp` gives the same string as the StringBuilder chain, including the literal "null" if `pathDirectory` were null, so nothing changes there. In the old-log cleanup, `getName()` already returns a String, so the trailing `toString()` can go. The filename regex now uses `LOG_FILE_EXTENSION` unqualified. Its pattern, the count, and the `DAY_REMAINING_LOG` comparison are untouched.

For the two MediaStore cursor loops, each row's DATA string is copied with `new String(s)` before being added to `listOfMusicPath`. The copy has no observable purpose: Strings are immutable, and the list holds a reference either way. There is one edge case. If `getString` returns null, `new String(null)` throws a NullPointerException, while adding the value directly puts null into the list. So a row with a null DATA column would stop throwing and instead add a null entry. Callers of `listOfMusicPath` probably assume non-null paths, so I should check how they use them. Otherwise I add the result of `getString(getColumnIndex(MediaStore.Audio.Media.DATA))` inline. The null-cursor guards stay as they are. The `hdhData` class has the same loop pattern and gets the same treatment so the two stay consistent. The other small cleanups in `DateElement` and `CalendarAdapterClassic` are of the same kind.

Tests should pin down four things. The formatted throwable text should be "" for null and the same multi-line text for a real exception. The generated log path should be directory, separator, date, then extension. Cleanup should still keep the newest `DAY_REMAINING_LOG` matching files. The music list should contain the same paths in the same order for a mocked cursor.